The UI test helper's click by text is unreliable when the same text appears more than once. On a screen where "Log in" is both a heading and a button, or where an older window still shows the text, click can land on a node with no clickable ancestor and fail with "is not clickable", or press the wrong element. Click should press the clickable element that shows exactly that text, preferring the one on top. When a step fails, the test output should also reveal more about the windows and semantics trees behind it.

Right now click takes whatever single node find(text) returns and walks up its parents until one has SemanticsActions.OnClick. That node may be a title, a label in a window underneath, or a partial match. If its ancestors have no click action, the call fails even though a real button with the same text is on screen. If they do, the wrong thing gets pressed. The flows I am exercising show the login label both as a screen heading and as a button, so this can happen there.

I will keep the find(text) check so the "no '…' on screen" error still lists texts(). For the actual target, I will scan nodes() for every node with a text exactly equal to the given one. Each gets mapped to its nearest clickable ancestor through a small helper that walks generateSequence over parents, and I take the last result. Since the nodes probably come oldest window first, the last one should be the topmost, most recent element. Exact equality avoids hitting a longer text that merely contains the string. If no candidate resolves to a clickable node, the existing checkNotNull message still fires. Choosing by position is a heuristic; if two buttons carry identical text in one window, the later one wins.

For diagnosis I also want a debug() that prints each window's view hierarchy with visibility and size. For any ViewRootForTest it should print the unmerged semantics tree with configs and bounds. dump should report how many windows and Compose roots it sees, to help spot windows left behind by earlier tests. A test should pin down that clicking a button whose text also appears as a non-clickable heading succeeds and triggers the button.